On the team screen, a freshly loaded member list only becomes the current list, and the member position fetch only starts, once the main thread gets around to handling the success message. Position results come back as a message that carries no list, so the two kinds of success are handled differently. I want the list in place, and exactly one position fetch started, as soon as a complete list is built, with every success message carrying the list. Overlapping position runs should each format times on their own. The team member screen needs the same.

Right now `runnable` builds a fresh `ArrayList<UserEntity>` from the "data" array in reply order and posts it with MSG_SUCCESS. On the main thread, `mHandler` checks `msg.obj`. Only when it is non-null does it assign `userList` and call `onReflash()`, which starts `runnable01` to fetch positions into that list. When `runnable01` finishes, it posts MSG_SUCCESS with no object, so the handler skips the swap and goes straight to its posted UI update. Each position run clones the shared `sdf` field before formatting "time".

The weak point is the handoff. Whether a list gets adopted and gets its positions depends on how the main thread reads `msg.obj`, and the two producers disagree about what that field holds. The start of the position fetch also waits on the main queue for no real reason. The list is complete at the end of the loop in `runnable`, so that is where it should replace `userList` whole and where `onReflash()` should be called, exactly once per successful load. After that, both runnables can post `userList` as the message object, and the handler no longer assigns anything. I could keep the swap in the handler and just attach the list to the position message as well. That would keep the fetch tied to main-thread timing and keep the null check meaningful, which is the coupling I want gone.

For dates, cloning a shared field per run works but is indirect. A new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` per entry removes the shared field entirely, so runs that overlap share no formatter. The cost is small next to a network round trip. "time" is still parsed with `Long.parseLong` as epoch milliseconds and shown in the device's zone.

Some things need care. `onReflash()` now runs on the worker thread, so I still need to check that it only starts a thread and touches no views. `userList` is written off the main thread. Handing the same reference through the message gives the handler a properly published list, but whatever the handler's posted runnable reads probably still needs a look. Because the list is built apart and swapped in whole, a position run keeps walking the list it was given even if a newer load replaces `userList`. The team member screen follows the same pattern, so it gets the same move of the swap and the `onReflash()` call into its loader, loses its `sdf` field, and its doc comment is updated to match.

A test should pin down a few things. After a successful member reply, `userList` matches the reply order and exactly one position fetch starts. The position success message carries that same list. A failed reply still sends MSG_FAILURE and leaves `userList` alone. A "time" of "1000" formats as one second after 1970-01-01 00:00:00 UTC in the device zone, including when two position runs overlap.